The view-contract method names no longer say what they do. For example, showMessageWithCallback shows the error view with a retry button, and showErrorWithCallback shows the empty view. Presenters read misleadingly as a result. The names should match the behaviour so error handling is clear, and nothing visible should change.

In BasePresenter, both the error branch and handleErrorWithCallback call view.showMessageWithCallback(message, callback) when view.isActive(), and otherwise call view.showMessage(message). In BaseFragment that call makes errorView visible, sets the text and wires btnRetry. So it is really "show error with retry". The name showErrorWithCallback is taken by the method that shows the empty view. Other BaseView methods have the same problem: showRetryView hides the progress bar, and refreshView shows the login dialog. I am renaming these across BaseView and its implementers rather than adding comments, because comments leave every call site misleading. Here that means switching both presenter call sites to showErrorWithRetry, leaving the isActive/showMessage branching as it is.

The risk in a rename is an override like VideoFragment's that keeps the old name and silently stops overriding. @Override should turn that into a compile error, so each implementer has to move with the interface. Other presenters probably call the old names too and still need a look. A test should pin down the split: with an active view, showErrorWithRetry receives the message and the same callback; with an inactive view, only showMessage is called.